The assortment BMC detail class and several related classes around it are cluttered with casts that do nothing: String[] casts on toArray results, String casts on getData results, and Map casts on typed lookups and on the GetSuperData result. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter and makes the code harder to read. I want these redundant casts cleaned out wherever the type is already known, with no change in behaviour, so that the warning list shows only real problems.

Today the class converts its id lists with expressions like objectIdList.toArray(new String[size]) and still wraps each result in a String[] cast. Calls to this.getData, specialAssBMCDetail.getData and assortmentObject.getData are cast to String. Lookups in relatedObjects, relatedResponse and materialSizeList are cast to Map or String. The GetSuperData(...).execute() results are cast to Map<String, String>. Each of these is flagged as unnecessary, and together they produce many warnings in this one class.

The casts are redundant because the typed form of toArray already returns the array type of its argument, so a String[] passed in gives a String[] back. For the other sites I am relying on the declared types. getData on these objects probably already returns String. relatedObjects and relatedResponse are probably lists of Map, and materialSizeList is probably a map from String to String. execute() probably returns Map<String, String>, so dropping the outer cast leaves the return type of the helpers that use it unchanged. I will check each declaration as I go and not assume any of this. If one of these returns only a raw type, removing its cast would swap the unnecessary-cast warning for an unchecked or type error, and that site has to keep its cast.

The code also suggests a larger job: moving the raw List data from ObjectInfoRetriever, and the raw Map values such as qtydata and sucAttributeData, onto generics. I am not doing that here. Those lookups still return Object, so casts like (String) qtydata.get(SELECT_ASSORTMNET_ORDER_SUC), (String) assortmentBMCDetail1.get(DomainConstants.SELECT_ID) and (String) sucAttributeData.get(sucQuantityExprStr) are needed and stay. Adding generics would change signatures that other code relies on, and that is a separate change with its own risk. This one should be purely mechanical.

On edge cases: removing a cast that is truly redundant cannot change runtime behaviour. The compiler already knows the static type, so no checkcast is lost that could ever have failed. Null results from getData still flow through unchanged. The existing guards, such as the null and empty-length checks on materialSize and estSucId, still apply exactly as before. Reference types are not affected by any overload resolution here. I am only removing whole cast expressions, and where that leaves extra parentheses around new GetSuperData(...), they are harmless.

The same pattern shows up in other classes and needs the same cleanup there. That covers the table column retrievers that build ObjectInfoRetriever from ids.toArray and bmcArray.toArray, GetMaterialTestingForAssortmentBMCDetail and AssortmentOrder with their getData casts, GetProductIDDisplay with its toArray cast and Collections.valuesFromMaps, and UpdateAssortmentSUCLUCAction with its GetSuperData result and map reads. Each site gets the same check against the declared type before the cast goes, and casts on raw results like (List) retrieveQuery.getData stay. Other classes may have the same pattern and still need a look.

No test can observe a removed redundant cast. What should be pinned down is that the affected classes compile cleanly with no new unchecked warnings and with the unnecessary-cast warnings gone at these sites. Beyond that, the existing tests for quantity calculation, deletion of dismissed details and copying state from a special detail should pass unchanged. That confirms the paths around the edited expressions still behave the same.